Every share and open screen builds its content Uri for other apps by calling FileProvider.getUriForFile with the package name plus ".fileprovider". That authority string and call are copied into each screen. A rename or typo in one place would quietly break sharing from that screen only. The Uri should be built in a single place that every screen uses.

CamSnapshotView builds the EXTRA_STREAM Uri for its ACTION_SEND intent inline with FileProvider.getUriForFile, the activity, and getPackageName() + ".fileprovider". The same expression appears in ImageDetailsActivity, SnapshotLiveAdapter, CamAlarmView, CamRecordView, AsfPlayerActivity and CamDownloadRecActivity, and inside SDCardTool.openFile. Because the authority string lives in each of them, they can drift apart from each other and from the manifest's provider declaration. SDCardTool already imports FileProvider and serves as the shared helper for media files, so I'm adding a static shareUri(Context, File) there that returns the same Uri. openFile will call it, and each call site will use it.

In this activity, the FileProvider import goes and SDCardTool is imported. The intent action, the image/jpeg type and the chooser title stay as they are. This is a pure refactor: the Uri has the same form and authority as before. A file outside the provider's configured paths still throws, as it did. The remaining unshown files probably need the same swap, and a grep for ".fileprovider" should turn up any I missed. A test should check that shareUri gives the same Uri as the direct FileProvider call for one of the app's snapshot files.